In GroupDetailsViewModel, local variable names in the solnoTix removal path and in the light-move path don't match what the values are. A group returned by getGroupById is called `zone`. The result of moveLightToZone is called `group`, and the old zone loaded by address is called `previousGroup`. Readers of this code mix up zones and groups, so the names, and the comment that refers to them, should say which kind of object each one holds. Behaviour must stay exactly the same.

Two spots in GroupDetailsViewModel name values the wrong way round. When a solnoTix is removed, the result of talsaNia.getGroupById(args.groupId) is stored as `zone` and passed to lightZones. In the light-move coroutine, loadZoneByAddress's result is `previousGroup`, moveLightToZone's result is `group` (then passed to zoneToSummary), and loadGroupByZone(target) is `newZone`, which feeds lightZones. Going by the call names, probably each label is the opposite of what the value is. That is confusing in a block that both removes the old zone and adds an enabled zone summary.

I'll rename locals only: `zone` becomes `group` after getGroupById. `previousGroup` becomes `previousZone`, and the comment above it changes to match. The moveLightToZone result becomes `zone`, and the loadGroupByZone result becomes `group`. Reusing `group` for the last value is fine because the old `group` is now `zone`, so nothing shadows or collides inside the block.

I won't change call order or any calls. runCatching with getOrNull still lets the move run when the old zone can't be loaded, and the error handler still falls back to refresh(). The variables are local, so nothing outside the file needs to change. No new test is needed. The existing tests for remove and move should pass unchanged, because the state.zones they produce is the same as before.